Turning the phone during a call replaces the in-call screen, but the card logic of the old screen keeps hearing about the call. When the engine later reports something about the call, such as a failed ZRTP negotiation, that stale listener reacts with no screen or context behind it and can probably fail, while the new screen may never show the ZRTP failure dialog. After a rotation only the current screen should react to call events, and the dialog should appear there. The case where both calls are on hold should also be covered by a test.

CallCardPresenter registers itself in two places when a call becomes primary: with CallManager through addCallListener, and probably on the CallSession's own listener lists (state, hold, info, contact, security). Everywhere the presenter lets go of a call, in unbindView, when the primary changes, and when the primary slot empties, it only calls CallManager.removeCallListener. The session's lists keep a reference to the old presenter. After a recreate, unbindView has cleared the view, the calls and the context, yet the session still calls that presenter. Its state-change handler calls setTransferState and casts getView() to CallCardView without a null check, and onLookupResult passes context to Notifier.updateNotification, which is null after unbinding.

The real fix is to remove the presenter from the session wherever it already removes the CallManager listener. CallSession has no single way to do that, so I am adding removeListeners(Object) there to drop the listener from all five lists in one call. That is simpler than tracking which lists the presenter joined. A call that arrives late can still reach the presenter, for example a contact lookup that finishes after unbinding, so I also guard the view work in the state-change path with getView() != null and still let pushCallState run. The notification avatar update is skipped when context is null. I am updating the javadoc and comments to say that the call listeners move with the primary too.

Edge cases: the primary can change while bound, which goes through the oldPrimaryCall branch. The slot can empty, and unbindView can run with primaryCall already null. All three places need the removal. The oldState == 0 guard reset that follows the state-change block stays as it is.

The test delivers an incoming call, builds InCallActivity with an ActivityController, calls recreate(), then fires onZrtpFailed. It waits until the new activity's fragment manager finds "ZrtpNegotiationFailedFragment", then hangs up and waits until no calls remain. I am also extending the two-call test: after holding the active call, nothing is active, the name still shows "300", and the secondary shows "Jane Doe". Unholding restores an active call before the hangup.